The account screens name the route to the sign-up pane as if it opened sign-in: the screen constant, the navigation method and the factory all say "sign in", yet they show the SIGN_UP screen. This misleads anyone wiring back buttons or links. Names and comments should match what each route opens.

Today `goSignIn` hides the keyboard, sets the title to `R.string.SIGN_UP` and begins a child fragment transaction for the sign-up pane. `SHOW_SIGN_IN` (value 1) is the only screen value that picks it in `onViewCreated`, and every other value falls through to `goLogin`, which is the sign-in pane. So the word "sign in" is doing double duty. The sign-in fragments call `goSignIn` from their additional button and back arrow, which reads like a no-op. The forgot-password comment contrasts "sign in" with "login" as if they were two panes.

I'll rename rather than add an alias. An alias would keep the wrong name alive. Changing the behaviour would break callers that really want sign-up. The constant stays 1, so any value already passed through arguments keeps its meaning. The rename has to reach the `LoginNavigationController` interface, the `MyAccountFragment` constant and factory, the Kotlin callers, `BaseNavigationController`, and the comments that name these routes, including the log message. The compiler catches missed call sites. A test should pin down that value 1 still opens the sign-up pane with the SIGN_UP title, and that other values still start on sign-in.